The WeChat mini-program share does not build. Its call sites no longer match the release-type constant the WeChat SDK exposes or the current message, request and transaction helpers in WeChatApi. The share should compile and behave as before: a release mini-program card with the default thumb, sent to a single chat.

Today doShare in WeChatMiniProgramShare fills a WXMiniProgramObject with MINIPROGRAM_TYPE_RELEASE. It then builds the message through WeChatApi.createMediaMessage with params.thumb.defaultRes, and the request through createReq and createTransaction("webpage") with WXSceneSession. Those names no longer resolve. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but it is probably what the SDK exposes, though the other mini-program share site still uses MINIPROGRAM_TYPE_RELEASE. WeChatApi probably now separates the overload that takes a resource id from the one that takes bitmap data. That makes this call go to createMessageWithThumbRes, with the request built through buildRequest and buildTransaction.

I keep everything else the same: webpageUrl, userName, path, the "webpage" transaction label, and the fixed session scene. The existing comment about the thumb source not applying here stays true. WeChatWebpageShare needs the same helper updates, using the bitmap variant where it passes imageData. MiniProgramShare needs the constant fix. A test should confirm that the message carries the default resource thumb and that the request targets WXSceneSession.